Across the app, toast messages pass bare integer literals (0 and 1) as the duration argument instead of the named Toast duration constants. The integers are unclear to readers and draw lint warnings about the duration parameter. The goal is for every toast to state its duration by name, with each message still shown for the same length of time as now.

In this activity, three toasts pass a literal 0 as the duration: the Volley onErrorResponse handler, the "no ads published" branch after a successful load, and the REQUES_FAIL case in the handler. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those are 0 and 1. So behaviour is correct today, but the literal hides the intent, and lint flags it. The @SuppressLint("ShowToast") on the error listener is about forgetting show(), not this, so I leave it alone.

Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG keeps behaviour identical. I will not turn every toast into a short one, because some screens, such as SetNameActivity, deliberately use the long duration. The same literal pattern appears in the other advertising activities and in SetNameActivity, so I am sweeping those too. A project-wide search for makeText calls with a numeric last argument should confirm nothing is missed. There is no behaviour to test beyond a clean lint pass and the code still compiling.